CompositeMatcher leans on several helpers whose meaning is unclear from their names: ye.h0 to copy the matcher array, cf with li2.z and li2.u to search the matchers, and wi0/kj0 with oi2.p plus he0.h to build the iterator. That makes the class hard to read and review. Please express the same behaviour through the standard Kotlin collection and sequence library so that anyone can see what each mode does, with nothing changing for callers.

Today the array constructor turns the matchers into a list with ye.h0. In mode 1 the lookup wraps that list in cf(1, list), passes it with new mw(fqName, 0) to li2.z, and returns li2.u of the result. The iterator wraps the list in cf, builds a kj0 from it, pt.m and oi2.p, and wraps that in wi0. Other modes return he0.h. The existing comments say that mode 1 combines results and that the iterator maps every matcher through pt.m. From those comments I read the pieces as a list copy, a mapNotNull followed by firstOrNull, a flatMap, and an empty iterator. I want to confirm that reading against the helpers' own code before I swap them out. Nothing here calls for new abstractions. I'll use ArraysKt.toList, CollectionsKt.asSequence, SequencesKt.mapNotNull and firstOrNull, SequencesKt.flatMap(...).iterator(), and EmptyIterator.INSTANCE, and I'll update the comments to describe the new calls.

The behaviour has to stay lazy. mapNotNull feeding firstOrNull stops at the first matcher that produces a non-null rc, so later matchers are never queried. I need mw and pt.m to satisfy the Function1 types that mapNotNull and flatMap expect. For flatMap, pt.m has to return a Sequence, not an Iterable, so both need a look. An empty matcher list should still give null from the lookup and an empty iterator. Tests should pin down three things: the lookup returns the first non-null result in order, it skips later matchers once it finds one, and the iterator flattens every matcher's contents in order.